The mirror patch panel misbehaves in several related ways. Each time its popup menus are rebuilt, another mouse listener is registered, so one right-click opens several menus. Adding an FC connection is refused or allowed based on the wrong end's module and port. Switching to a new target without a fault only refreshes the protocol, and the panel is not fully moved to the new target. A missing target fault can throw when the right system is resolved. And pressing delete with connections selected removes the IP interface under the cursor instead of the selected connections. All of these should behave correctly.

The popup setup method builds a fresh PatchPanelsPopupMenus every time it runs. It also adds a new PopupListener each time. It runs from init, where the comment says rightSystem may still be null, and each further call adds another listener, so listeners pile up. I want the menus rebuilt on every call, because they capture rightSystem. The listener, though, should be added only the first time. Whether targetSchemeP10PopupMenus is still null is a clear marker for that first call, so I check it before reassigning. I prefer that over removing and re-adding listeners. In the FC connection builder, the duplicate check passes localModule and localPortInModule together with rightSystem. Those are the wrong coordinates for a lookup against the right system. It should use remoteModule and remotePortInModule, and keep localWWPN as the initiator.

In switchToTarget(String), when getTargetFault() returns null, the code only calls updateTargetProtocolAndIsXiv. The two-argument switchToTarget(targetName, targetProtocol) probably does the real work of rebinding to the new target. So when the name actually changes and is not null, I call that overload with the protocol just computed. Before calling it, I put this.targetName back to the previous value. The overload probably compares against the current name or reads it to decide what to tear down, so I should confirm that. Only the two-argument form should be called from here. I also need to check that the overload never calls back into the one-argument form, or this could recurse.

When the panel is not showing data migration, resolving the right system calls targetFault.isPerfectMatch() with no null check. The old comment even says the call throws if the fault is missing. After the change above, a target with no fault can reach this path, so I guard for null. A null fault then leaves newTarget null, the same as a fault that is not a perfect match.

In deleteComponent, the remoteIPInterface and localIPInterface checks on the current area come before any check of the selection. An explicit selection of connections is the clearer signal of what the user wants to delete. So I require selectedConnections to be empty before an interface area decides the delete. With nothing selected, pressing delete over an interface still removes the interface.

Tests should cover these cases. Calling the popup setup twice should leave exactly one mouse listener. A duplicate FC connection should be detected by its remote module and port. Switching to a different target with no fault should rebind the right system, while switching to the same name or to null should not. Resolving the right system with a null fault should give null without throwing. Pressing delete with connections selected over an IP interface should remove the connections and keep the interface.